The JavaScript bridge in MainActivity still exposes a method that computes prayer times for an arbitrary day on the native side. Nothing should depend on it any more, so it should go, leaving the bridge limited to the calls the web page actually uses.

Right now the JS bridge in MainActivity has a `prayerDay(long at)` method. It builds a `Calendar` from the millisecond timestamp, runs `PrayerCalculator.calculate` with the loaded `PrayerSettings`, and returns the result as a string. On an exception it returns `error(e)` instead. The rest of the prayer surface stays as it is: `prayerSnapshot` via `onNativePrayer`, the remote refresh, and `prayerPage` for screen keep-on. My understanding is that the web side no longer asks native for arbitrary days. I still need to search the web assets for `prayerDay` before deleting, because a lingering call would fail quietly in JS rather than at compile time.

I am removing the method outright rather than deprecating it or making it a no-op, because a dead bridge entry only widens what the page can call. Once it is gone, `java.util.Calendar` has no other use here, so that import goes too. `PrayerCalculator` may still be used elsewhere, so I leave it alone. A check should confirm the prayer page still loads and refreshes through the snapshot path, and that the bridge no longer offers `prayerDay`.